When several department downloads are queued, a result can come back carrying another request's position, department name or receiver, or a bundle with keys from later requests. Each result should describe the request that produced it, so the UI updates the right item.

Today onHandleIntent writes the request's position into the service field, and the rest of the method reads position, departmentName, receiver and bundle straight from the fields. The response handlers probably fire asynchronously, after the next intent has already overwritten those fields. So a late response for one department reports the newer position, and its result sends go through the one shared Bundle, which may hold keys put there by later sends.

I'll take final local snapshots of those four values right after position is read from the intent. Giving the locals the same names shadows the fields, so the callbacks pick up the snapshots without each one being rewritten. Making the request block, or locking the fields, would be heavier and would not fix the shared Bundle. The bundle local is a copy of the field, not an empty Bundle, so keys already gathered carry into this request's results, as the updated field comment says. Later in this method, the running sends now write to the copy, not the field, so I still need to check which running sends should keep filling the shared field. If anything later in the method assigns departmentName, the final local will not compile, which shows where that happens. A test should queue two intents with different positions and deliver the first response after the second intent is handled. Then it should check that each result has its own position and that the first result's bundle has no keys from the second request.